The edge-walking code in the graph hierarchy is hard to read. The hierarchy field is a single letter, and the method that steps to the next out edge of the same source is called as if it returned the opposite end of an edge. Locals like inEdge, outNode, outGroup, pNode and listNode describe the wrong things. Several methods also read the debug flag into a local that is never used. I want the names to say what the values are and the dead locals gone, with traversal behaviour exactly as it is now, so the walker can be followed and maintained.

Right now EdgeWalker stores the GraphHierarchy in a field named q and uses it to look up the graph node that matches each tree node through GraphHierarchy.graphNodeMap. findOutEdge starts from a node's first out edge and keeps following first out edges until it reaches a target with no out edges, or one whose graph node is a folder node. It then returns the last edge it took, or null if the starting node has no out edges. advance either picks up nextEdge when currentEdge is null, or descends from the current edge's target when that target has out edges and is not a folder. In both paths it sets node to the graph node of the reached target, sets nextEdge to the first in edge of the source, and moves currentEdge along with otherEnd.

None of that is wrong, but the names work against a reader. otherEnd just returns edge.nextOutEdge(), so it walks siblings and has nothing to do with the other endpoint. In findOutEdge the variable called inEdge is an out edge, and outGroup is a graph node, not a group. In advance, pNode and listNode are both just edge targets. findOutEdge also computes a group lookup for the starting node and never uses it. Both methods copy GraphHierarchy.debug into a local flag that nothing reads.

My plan is a pure rename and cleanup. The field and constructor parameter become hierarchy, and otherEnd becomes nextSibling, which matches its doc comment about walking siblings. In findOutEdge the locals become edge, target and targetGraphNode. In advance they become target and reached. I am keeping the control flow, the folder check and the order of assignments exactly as they are. I considered also tidying the repeated graphNodeMap(...).get(...) casts into a helper. I am leaving that out so the change stays reviewable as behaviour-neutral, in line with the renames going on in PathStep, TreeEventHandler and TreeTransferHandler.

Dropping the unused statements needs a little care. Reading a static boolean into a local has no effect. The removed group lookup in findOutEdge is a map get whose result is discarded, so it is probably side-effect free, though I should confirm that graphNodeMap's get does not lazily create anything. The null handling stays as it is. In advance, isFolderNode is still called on a lookup that could be null. In findOutEdge, the null check on targetGraphNode is still there before the folder test.

otherEnd is package-visible, so I need to search for any other callers before renaming it. That includes other Walker subclasses or hierarchy code in the package that might use it, plus anything that touches EdgeWalker's field reflectively or through subclassing. Walker's constructor still receives the hierarchy as its first argument, so the super call is unaffected.

Tests should pin down that traversal is unchanged. findOutEdge should return null for a node with no out edges. It should return the deepest first-out-edge chain ending at a leaf, and stop at the edge into a folder node without descending into it. Repeated advance calls should visit siblings in nextOutEdge order. The walk should end with node set to null once nextEdge reaches stopEdge. A tree with nested folders and non-folder branches, compared against the node sequence the walker yields today, would catch any accidental reordering.